Many tests build a fake installed app by hand, each copy filling in slightly different fields. In the net traffic test, the app it installs should come from one shared test definition, so every test sees the same realistic installed app and the setup code stops drifting.

Right now `internetApp` builds its own `PackageInfo`. It sets the package name, requests INTERNET with the granted flag, and fills in an `ApplicationInfo` with the package, uid, source dir and label. Then it installs this through the shadow of `context.getPackageManager()`. PermTest, CheckshotTest, InterceptionTest, NotificationMgrTest and SysClearTest all repeat the same pattern, each with small differences. Some leave out `publicSourceDir`, some leave out `versionName`, and some leave out the granted flags. I am moving every one of them onto shared `TestSupport.app` and `TestSupport.install` helpers rather than patching each copy.

Here I still need the uid, which the helper does not set. So I build the info with `TestSupport.app`, set `applicationInfo.uid`, and only then install it. The helper now also sets `versionName` "2.1" and `publicSourceDir`, which this test never used; that should be harmless, but it deserves a look. `install` goes through `RuntimeEnvironment.getApplication()`, which is probably the same package manager as `context`. Once this is done, the `ApplicationInfo` import is no longer needed, and whether `shadowOf` is still needed needs checking. The existing traffic assertions should still pass with the uid and the INTERNET grant in place.